The click handlers in the view binding classes, among them the one for the user-interests screen, name their clicked-view parameter `p0`. The name says nothing, and it differs from the `v` that Android click callbacks usually use. Every binding class repeats the same handler many times, so the odd name appears all over and makes these classes harder to read and review. I want the parameter named clearly and the same way in every binding class. Click behaviour must not change: each bound view still reaches `onViewClicked` with the view that was clicked.

Right now the binding constructor looks up each clickable view with `ViewFinder.findRequiredView`. It stores the view in a field such as `tvLanqiuView` or `tvKanshuView` and attaches an anonymous `DebouncedClickListener`. That listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The title and the edit field get no listener. `etContent` is fetched with `findRequiredViewAsType`. So the only thing to fix is the parameter name in those overrides. Logic and wiring are not the problem.

The cause is simple. `p0` is an uninformative name, and it is copied into every listener block, about a dozen in this class alone. Several other binding classes repeat it: the gift list, user search, skills, other-user-info and my-gift-list screens. Anyone reading these classes has to stop and work out what `p0` means, even though it is always just the clicked view. I'll use `v`, the usual name for the view argument of Android click callbacks.

I considered folding the repeated anonymous classes in this file into one shared `DebouncedClickListener` instance. Every block does exactly the same thing, so that would remove most of the repetition. I'm not doing that. One shared listener would also share the debounce state across all the bound views. Per-view instances could behave differently under rapid taps on different views, and that needs a look at `DebouncedClickListener` before anyone relies on it. It would also break the one-listener-per-view pattern the rest of the binding classes follow. A pure rename cannot change behaviour, so it is the right scope here.

Some edge cases to check. In Java a parameter name in an override is not part of the signature, so `doClick(View v)` still overrides the base method exactly as before. Nothing outside the method body can see the name. The new name must not shadow anything the body uses. The enclosing constructor has a local called `view` and refers to `target`, and neither collides with `v`. Inside the body the argument is still passed through untouched, so `onViewClicked` gets the same object it gets today. The comments that explain why the listener holds the activity until unbind, and why the title and edit field get no listener, stay as they are.

The same rename has to go into every binding class that repeats this pattern, so the convention is consistent across the project. One of them, the my-gift-list binding, has a handler body with more than a single call. There I change only the parameter name and its use, and leave the body's calls as they are. After the edits, a search for `doClick(View p0)` across the project should come back empty. That confirms no class was missed and keeps the naming uniform.

Behaviour does not change, so a test should pin down exactly that. For this activity, bind a target, fire a click on each bound view (the top-left and top-right views and each interest tag, such as basketball, reading, travel and dancing), and assert that `onViewClicked` gets called with that same view instance. A second check should confirm that calling `unbind` still clears the listeners, so nothing stays attached to the activity.